The adapters and view holders still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are now redundant and flagged as lint warnings, and they clutter the code. Clean them up across the app, with no change to behaviour.

In HostalAdapter's click handler, the detail dialog looks up its OK button with an explicit (Button) cast wrapped in extra parentheses around view.findViewById(R.id.cmdOk). Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. The same pattern shows up across the other adapters and view holders, which is why I am handling them together. The two TextView lookups in this method cast inline and call setText on the result straight away. There is no assignment there to infer the type from, so I am leaving those casts as they are.

Only the cmdOk assignment changes, so behaviour is the same. If R.id.cmdOk ever pointed at something other than a Button, the failure would still be a ClassCastException at that assignment. No new test is needed. A build with no new warnings and opening a hostel notice dialog and dismissing it with OK are enough to confirm it.